The danmu test for a native live stream skips the real way a user reaches the live page. Today it hands the live's link straight to the navigator and opens whatever activity comes back. That proves the live page polls the comment list, but not that tapping the live in the video tab's 直播 channel leads there at all. The test should start from the launcher, open the video tab and its 直播 channel, tap live 1050's cell, and check that this lands on the native live page. Only then should it go on to confirm that the danmu polls the comment list for that live.

At the moment, aLiveStreamPollsTheCommentListForItsDanmu sets up the fake server with native_live_info for article 1050, marks the network as connected Wi‑Fi, builds MainActivity and lets the start settle. Then it calls Nav.with(app).to on a hand-written live.html link with native=1 and takes the next started activity from the application's shadow. After that it builds LiveNativeActivity with that intent and waits on DailyPlayerManager for a builder and a comment-list request. The comment claims this is the link "as its cell opens it", but nothing in the test involves the cell. If the live list's click handling broke, or routed to a web page, the test would still pass.

What I want is the user's real path. On the main activity I click launcher_video, settle, and find the fragment tagged "video". Inside it I find the 直播 tab by its text and click it. Then I wait for the LiveListFragment page to show a NewsLiveHolder whose data id is "1050", click that cell's itemView, and take the next started activity from the main activity's shadow. With this the Nav import goes away. I need imports for View, ViewGroup, TextView, Fragment and RecyclerView, and for LiveListFragment, NewsLiveHolder and DailyPlayerManagerTest. I only use DailyPlayerManagerTest's await helper, and reusing it saves writing a second polling loop.

The cell opens whatever url the server puts on the live item. A native live only goes to the native page when its link says so. So before starting the app I rewrite every entry in server.state().list("live") to a live.html link carrying its own id and native=1. That is the form the server gives a native live. Without it the tap would probably open a web view and the test would be about the wrong page. Rewriting all entries, not just 1050, keeps every cell coherent.

Finding things needs two small helpers. The first is a recursive text search through the view tree, matching a TextView whose text contentEquals the label. It returns the first match depth first, which is enough as long as "直播" appears once in the video fragment; I should keep that in mind. The second, liveCell, walks the video fragment's child fragments, skips pages whose getRecyclerView() is still null, and checks only the attached children of the list. That is fine because the list loads asynchronously and await retries until the cell is laid out. It returns null until then, which is what await expects. If 1050 were ever off screen this would time out, but the fake list is probably short.

I also assert that the started intent's data path is "/native_live.html". That is the key new claim: the tap resolves to the native live route, not the web route. If it fails, the message points at the routing rather than at the player or the danmu. Everything after that stays as it is. The test still builds LiveNativeActivity from the intent, waits up to its 50 rounds for the builder and a request, and checks that playWhenReady is set and that the play container carries the tag_danmu view. It also checks that the first comment-list request's channel_article_id is "1050".

I rename the test to aLiveTappedInTheLiveListPollsTheCommentListForItsDanmu so the name says it now covers the tap. The test then pins down the whole chain, from the launcher tab through the 直播 channel and the live cell to the native page, the player and the danmu polling for the right article.